In the evaluation-standard child adapter, the scoring-item description text is written to the view separately in each rating-type branch, including a fallback that writes an empty string. This repetition is easy to let drift apart. The description should be set once, with the same visible result for every rating type.

Right now `convert` builds `sbDescribe` differently for rating type 1 and rating type 2, and each branch ends with its own `helper.setText(R.id.scoring_items_describe, sbDescribe)`. A final else branch sets the text to an empty string. The three calls write to the same view and differ only in what they pass. I plan to remove all three and make one call after the if/else-if chain. This also lets the else branch go away entirely. I prefer this over keeping the explicit empty-string fallback, because a single write site keeps the branches from diverging. The same kind of conditional flattening is being done in `ActivityTrailAdapter`.

The edge case to check is a rating type other than 1 or 2. After this change the view receives whatever `sbDescribe` holds, not a literal "". So I need to confirm that `sbDescribe` is initialised empty and left untouched before the branches. If it is, the behaviour stays the same. This matters because recycled rows must still clear stale text. A test should bind rows of type 1, type 2 and another type, then check the description each time. The last row should be bound after a populated one, to show the recycled text is cleared.